The clock DAO is named and shaped differently from the other DAOs. It is called ClockDaoImpl and exposes its Room database as `primary`, while the timer and stopwatch DAOs expose `database`. Callers and tests have to remember that special case. The clock DAO should follow the same convention as the others.

The clock insert callable holds a ClockDaoImpl. In call() it reads dao.primary to begin a transaction, then picks a write path from its variant. The query callable and the tests also reach into dao.primary. Meanwhile the stopwatch and timer DAOs already use `database`, and the tests read dao.database for them. That mismatch is the whole problem. The lowest-friction fix is to rename the class to ClockDao and its field to `database`. That matches the others without changing any behavior, and the field keeps @JvmField so Java callables can still read it directly. Adding an alias getter would only keep two names alive.

Nothing about the transaction or the variant branching changes. Only the type and the field access move. Several other places need updating:
- the query callable, which reads the same field
- AppDatabase's abstract clockDao() return type
- AppDatabase_Impl's cached field, type-converter map and lazy creation
- DataLayerTest

The existing clock round-trip test should still pass when it goes through dao.database. That includes the variant-1 write that leaves only the renamed clock.